On the service history screen, paging through the list breaks in two ways. First, if loading the next page fails, either with a non-success response or a network error, scrolling to the bottom never asks for that page again. Second, the loading footer can stay stuck at the bottom when there is no more data. Also, a later page that comes back with nothing in it wrongly shows the "no data" view over a list that already has items. A failed page should be retried on the next scroll. An empty later page should just end the list cleanly.

The scroll listener clears paginationEnable before it requests the next page, so repeated onScrolled calls don't send duplicate requests. Only setListView sets it again, and only when more pages remain. The non-success branch and the failure callback stop the refresh spinner and call removeLoading, but they leave paginationEnable false. So one failed request blocks paging until the user pulls to refresh. My fix is to set paginationEnable back to true in both of those paths. I'll also update the scroll listener comment so it says a failed request re-enables paging too. I keep mIsLastPage out of this, because a failure says nothing about whether more pages exist.

In setListView, status "0" sets mIsLastPage and turns pagination off, but that path never drops the footer. I'll call removeLoading there. The empty-list branch of status "1" shows noView no matter which page it is. It should call removeLoading and show noView only when pageCount is 1. OrderHistoryActivity and PunchHistoryActivity use the same pattern, so they get the matching changes.

A test should check these cases. After a failed page request, reaching the bottom fires the request again. Status "0" on a later page leaves no footer and no empty view. An empty status "1" response on page one still shows noView.